Choosing Help from the animation editor's menu should open a dialog with one framed row for each help image. Clicking any row should simply close the dialog. Today the dialog's rows are not built correctly for the help images, so the help screen cannot be relied on.

HelpDialog decodes each entry of helpmsg into mBitArray, in order, and passes that array with imagelist to a HelpAdapter. But imagelist is declared and never assigned, so the adapter receives null for the names. Any row that reads a name for its image will probably fail. I'll create imagelist with the same length as helpmsg and fill it in the same loop, using getResourceEntryName on each drawable id. Every bitmap then has a matching, non-null label in the same position. This is better than making the adapter tolerate null, because the labels come straight from the resources.

I'll also build the dialog's rows with GalleryAdapter instead of HelpAdapter, since it takes the same bitmaps-plus-names arguments. I still need to confirm it frames each image the way the help rows should look. The click listener stays as it is and only lets the dialog close.

A test should open the menu, check there is a single "Help" item, and select it. It should then find a showing dialog whose list has two items, get a non-null view for each, and confirm that clicking one dismisses the dialog.